The area-id callbacks, starting with the station-id one, receive their result typed as Any and cast it blindly to a list of records. Mistyped results then fail only at runtime. The callbacks should declare the result type they expect, so the compiler checks it and each callback stops needing its own unchecked cast.

Right now StationIdsCallback extends the untyped ResultCallback and overrides success(result: Any). That override only casts the result to List<ServicesRecordsAreaStationRecord> under @Suppress("UNCHECKED_CAST") and hands it to a protected overload. The cast checks only that the value is a List. A wrong element type surfaces later, when the loop reads an element. The sibling city, major-city and prefecture callbacks repeat the same pattern, which tells me the real fix belongs in ResultCallback itself. So I make ResultCallback generic in its result type. Each subclass then overrides success with its concrete list type directly, and the forwarding shim and the suppression go away.

The body of success stays as it is. The first match still wins when the response repeats an id, and unmatched ids still leave conditions.stationIds unchanged. Every place that constructs or invokes a ResultCallback has to supply a type argument, and the generated-API call helpers probably need a look so they pass a typed result. A test should check that a station list still updates the matching ids, and that ids absent from the response are left alone.